When the story decides on an ending, such as after Kate is smothered with a pillow, the ending screen appears at once. It blacks out the game and swallows every click, even though the player is still alive and the conversation may still be running. If the story gives more than one ending text, each is drawn over the others in the same place. The ending should stay hidden and let clicks through until the player dies. Then it should show on one black screen, with one line for each text given.

Right now `EndingText.render` draws black.png over the whole screen, the "Day" header and its text at fixed centre positions, and `onMouseDown` always returns true. As soon as the story adds the element to the UI, it covers the game and consumes input. The story often gives the text mid-conversation, and it can give several (an ambush, a fire), so the player gets locked out early. Several endings would each paint a full black screen, and their texts would land on top of one another.

I could hold the text somewhere and create the element only on death, but the story already adds it when the ending is decided. Gating inside the element keeps every caller as it is. Both `render` and `onMouseDown` check `PlayerCharacter.localPlayer.isAlive`: while the player is alive, render draws nothing and clicks pass through to the game. For several texts, a static counter gives each instance a line number. Only line 0 lays the black, and since it is the first added it is probably drawn first. Only the last line draws the day header. Each text is offset down by 16 per line.

The story test should no longer stop on `wifeDead`. It should run updates until an `EndingText` shows up in `UIManager.elements`, then check that Kate's health is at or below zero. It should then assert that `onMouseDown` returns false while the player lives, and that after a `DeathAction` on the local player (which probably clears `isAlive`) it returns true. I'll rename the test and extend the class comment to match.